The player's speed and pitch entry points have swapped names. The controller has to call the player's pitch method to change speed, and its speed method to change pitch. Playback behaves correctly today, but the names are a trap: a new caller using the obvious method would change the wrong property. The names should match what each method does.

Today `BassPlayer.setSpeed` passes its value as the first argument of `player.setPitchAndVolume`, with -1 as the second. `BassPlayer.setPitch` passes its value as the second argument. It also first posts message 6 so the handler restarts the progress timer. The name `setPitchAndVolume` does not make clear which slot is which. `AudioController` compensates: its `setSpeed` calls `player.setPitch`, and its `setPitch` calls `player.setSpeed`. The two mix-ups cancel out, which is the only reason speed changes restart the progress timer, as they should.

I'll swap the two method names in `BassPlayer` and keep each body's behaviour the same, renaming the parameter to fit. Then I'll point `AudioController`'s two calls at the matching names, so behaviour stays exactly the same. Swapping the bodies instead would also put the timer restart on the right operation. Any other callers of these `BassPlayer` methods still need a look, since they would silently flip. A test should check that a speed change reaches the second slot of `setPitchAndVolume` and sends message 6, and that a pitch change reaches the first slot and sends no message.